Several Robolectric test classes each define their own private helper that returns the next started activity intent. BeaconTest and SearchKeywordTest also carry their own copies of a few small view helpers. These copies drift apart: some cast TestApp.context() to Application, others call RuntimeEnvironment.getApplication(). Consolidate them into one shared helper so every test inspects started activities the same way and the duplicates can go.

In SettingAccountTest, the static nextStarted() casts TestApp.context() to Application and asks its shadow for getNextStartedActivity(). The account-setup test calls it twice: once to start SettingListActivity after the home icon click, and again to start SettingAccountActivity from the menu list. BeaconTest and SearchKeywordTest each have a static next() that gets the application from RuntimeEnvironment instead. ProgramNowTest calls nextStarted() and find() without a local qualifier. BeaconTest also keeps its own rows() formatter. So the same one-liner lives in several places under different names.

I'll point every caller at SessionScreens.nextStarted() and drop the local copies. In this file that means removing the Application and Intent imports, which nothing else here uses any more. The view helpers (find, rows) probably belong on TestApp, next to start and texts. One thing to check is that the shared version reads from the same application shadow the tests start activities through, because the intent queue is consumed in order. A mismatch there would make these sequences fail. The tests themselves stay the guard: each should still start SettingListActivity and then SettingAccountActivity from consecutive intents.